The Koin definition factories, such as the exhibitor list view model factory, cast their receiver into a local named `receiver$0`. The name is hard to read and gives no hint of its role as the resolution scope. It should carry a plain, descriptive name in every factory so the dependency wiring is easy to follow and looks the same everywhere.

In `ExhibitorListViewModelFactory.invoke`, the `$this$definition` argument is cast to `Scope` and stored in a local called `receiver$0`. That local is then used once, to `get` the `ExhibitorDataSource` that goes into `ExhibitorViewModel`. The name is unclear and carries a dollar sign, which makes the line noisy. I'll rename it to `scope`, which is its type and its role. The cast, the `checkNotNullParameter` on `it`, and the `get` arguments (the kotlin class, null, null) all stay exactly as they are, so behaviour does not change.

The same pattern appears in the sibling definitions: the exhibitor repository, zip manager, content, session details, conference list and details, app data store, zip sync, agenda and search results factories. I'll apply the same rename to all of them, including the `androidContext(scope)` call, so none is left with the old name. Other definition classes probably use it too and still need a look. A test only needs to confirm that each module still resolves its view model or singleton as before.